The result value objects in the web service client spell XML element names such as "questionname" and "values" as inline string literals in their toString/toStringXML output. These names should come from the project's shared constants, so the labels cannot drift from the element names used elsewhere.

WSCAnswer.toString currently builds its debug line from the raw literals "questionname" and "values", followed by the field values. The sibling classes WSCResultImport, WSCResultPatient and WSCResultForm do the same thing with "file", "parsing", "mrn", "name" and so on. The same element names probably also exist in WsClientConstants, so there are two sources of truth, and a rename would leave these labels silently stale. I'll statically import WsClientConstants.* and use the answer-level constants, XMLELEM_IMPORT_PATIENTS_PATIENT_FORMS_FORM_ANSWERS_ANSWER_QUESTIONNAME and ..._VALUES. That keeps the expression short and matches the style the other vo classes are switching to.

The output should only stay the same if each constant holds exactly the literal it replaces. I still need to check that in WsClientConstants before assuming toString is unchanged. A small test should assert the exact string WSCAnswer.toString returns for a known questionname and values list. That pins down the label text and the " | " separator. The other vo classes get the same treatment.